The start-up tests only cover the normal path: storage present, maps fetched, no Wi-Fi. Three behaviours have no test. The first is what happens when no storage card is mounted. The second is whether, on Wi-Fi, earlier system and flight logs are uploaded and removed, while oversized logs and the current session's logs are kept. The third is whether asking the server for a map file it doesn't have counts as a failure and leaves nothing behind. I want tests for all three, and a check that nothing is uploaded when off Wi-Fi, so these paths can't break unnoticed.

StartUpTest currently starts the app with storage available and a server holding the map files. It checks the "Maps up-to-date!" toast, that the LUTON TMA zone is loaded, and that the next screen is Disclaimer. It never looks at the log-upload step, the missing-card branch, or how FileManagement handles a file the server lacks. I'll extend this same test class rather than start a new one, because AppTest probably already provides startApp, startServer, putOnStorage, storage(), waitFor and the uploads directory. That assumption needs checking against AppTest before I rely on it.

The off-Wi-Fi case is the cheapest. The default test network isn't Wi-Fi, so after the existing happy-path assertions I can check that uploads.list() is empty. That pins down that logs are sent only on Wi-Fi.

For the missing-card case, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and start the app. I expect the next activity to be GeneralInfo and ASDModel.section0 to read "No SD Card is available". I'm inferring that message from how the start-up code reports it, so I still need to confirm the exact string in the source.

The Wi-Fi upload case needs the most care. I'll use the ConnectivityManager shadow to register a connected TYPE_WIFI NetworkInfo. Before start-up I write three files: an old system log under systemlogs, an old flight log under flightlogs, and a flight log one byte over ACC.MAX_SEND_FILE_SIZE. I create the large file with RandomAccessFile.setLength so I don't have to write all that data. Sending probably runs on a background thread, so I wait for the old files to disappear rather than asserting right away. Then I check three things:
- the uploaded system log has the same bytes as the original;
- the old flight log arrived on the server;
- the oversized file is still on the device.

The edge case I most want covered is that the logs the app opens for this session, found via SystemLogger.getSystemLogFilePath and FlightLogger.getFlightLogFilePath, still exist afterwards. Deleting the live log would be a real bug. Config and map files are put on storage so start-up gets as far as the upload step.

For the missing-file case, I call fetchMapFileFromServer directly instead of going through start-up. That isolates how it reads the server response. It should return false for "nothere.txt" and leave no partial file in the maps directory. A real file such as "uk02map.txt" should return true, which shows the false result isn't just a dead server. The call needs ASDModel.openAirManagement set, so I give it an OpenAirAndroid built with null preferences, as the screens test does.

The Wi-Fi test is sensitive to timing and file order, so waitFor must have a sensible timeout. If the send code doesn't actually skip files over the size limit or spare the current logs, these tests will fail and the production code will need fixing too. The imports also grow: Context, ConnectivityManager, NetworkInfo, Environment, the Robolectric shadows, ACC, FileManagement, FlightLogger, SystemLogger, RandomAccessFile and Files.